The ExposureBiasErrorMapper table that maps ExposureBiasCompensationRepository error types to switch case numbers has a very long, hard-to-read public field name. It also embeds a package path that does not match the repository's actual package. Rename it to something short and readable that matches the sibling error-mapping classes for movie exposure bias, zoom drive and power zoom. Any code that reads the map should keep behaving exactly as it does now.

Right now ExposureBiasErrorMapper exposes a public static int array, sized by ExposureBiasCompensationRepository.ErrorType.values().length. Its static initializer sets FAILED_COMMUNICATION_TO_CAMERA to 1, DEVICE_BUSY to 2 and NOT_SUPPORT_ACTION to 3, each in its own try that swallows NoSuchFieldError, and every other slot stays 0. The logic is fine. The problem is the field's name: a dollar-separated chain whose package segments disagree with the imported package, so it is unclear what it refers to and painful to type at call sites. I'm naming it errorTypeSwitchMap, the same name the movie exposure bias, zoom drive and power zoom mappers are getting. I prefer one uniform name over an enum-specific one because each holder class contains exactly one map, and the class name already says which enum it covers.

Only the identifier changes. The array size, the ordinal indexing, the 1/2/3 values and the per-constant try/catch blocks all stay as they are, so a missing constant still leaves only its own slot at 0 and the class still loads. Because the field is public, every switch or lookup that reads it by its old name has to be updated in the same change. I still need to find those callers across the project, and none should be left behind. A test should check that each of the three listed constants maps to its number and that any other ErrorType value maps to 0 and so falls to the default branch.